Invoice.readFromParcel does not read back what writeToParcel writes. It skips several fields, so every field after RetailerId is read from the wrong bytes. Invoices that go through a Parcel and are restored this way come back corrupted. It should read the full layout in the right order.

Today readFromParcel reads id, then the next few fields, then RetailerId, and then jumps straight to TransactionDate, ImportDate, CreateDateTime and CreatedById. The existing doc comment says writeToParcel also emits two boolean bytes, the payment list, isSync and BackEndUserId. A Parcel is just a sequential byte stream, so once the two bytes after RetailerId are skipped, TransactionDate gets read from the boolean bytes and every later read is misaligned. isSync and BackEndUserId are never restored at all.

The Invoice(Parcel) constructor already reads in the correct order. I'll make readFromParcel match it: IsFromMobile and IsReset as bytes compared against zero, listPaymentHistory via createTypedArrayList with Payment.CREATOR, then the dates and CreatedById, then isSync as an int and BackEndUserId as a string. Having readFromParcel delegate to shared logic with the constructor could be tidier, but I'll keep it a direct mirror for now and fix the comment. I still need to check that writeToParcel writes exactly this order and these types. A test should write an Invoice with a non-empty payment list and both booleans set, rewind the Parcel, call readFromParcel on a fresh instance, and assert that every field matches, especially the trailing BackEndUserId.